The request class that loads further pages of a question's answers declares its callback and its delegate call with short, unclear type names. That makes it hard to read and out of step with the shared loader base. It should use the standard Retrofit call and callback types so the wenda loaders read and compile consistently.

Right now QuestionLoadMoreRequest takes a d<AnswerListResponse> in its constructor. It passes it to the ConvertingLoader super constructor along with false and "/wenda/v1/question/loadmore/". Its createDelegate override returns b_2<WDQuestionLoadMoreResponseEntity>. I'm moving ConvertingLoader itself to implement Call<MODEL>, take a Callback<MODEL>, and declare createDelegate as returning Call<ENTITY>. Because of that, this subclass has to switch its constructor parameter, its override's return type and its imports too, or the override no longer matches and the class won't compile. The sibling loaders (TiWenPrivilegeRequest, QuestionBrowRequest and the "other" brow and loadmore requests) get the same treatment.

I'm keeping the change to type names only. The URL, the initial-load flag and the construction order stay as they are, where createDelegate runs inside the super constructor. The rest of the createDelegate body probably builds the call from IWendaApi. I still need to check that whatever it returns is assignable to Call<WDQuestionLoadMoreResponseEntity>.

A test should build the request with a Callback and a parameter map. It should then check that execute() yields a Response whose body is the converted AnswerListResponse.